When the order response for a game prop purchase omits "payList" or "payListExtend", parsing crashes with a NullPointerException and the whole order is lost. A missing list should just mean that there are no payment options of that kind, so the rest of the order can still be built and used.

In GamePropOrder the parser reads "payList" and "payListExtend" with optJSONArray. That call returns null when the key is absent. Each loop then calls length() on the result, so a response without either key throws a NullPointerException, and the existing comment already says so. I want an absent array to mean an empty list. The smallest fix is to make each loop condition check for null before it calls length(). That leaves payLists and payListExtends as the empty ArrayLists they are already created as, and the rest of the parsing carries on unchanged. I could instead wrap each loop in an if block or fall back to a new empty JSONArray, but the inline guard keeps the loop shape the same and avoids allocating anything.

I'm deliberately not changing how getJSONObject handles an element that isn't an object. The comment notes that this still aborts the parse, and it is a separate concern. The outdated null comment needs rewording. Tests should cover a response missing each key, with both list fields coming out empty and the other fields still set, plus a normal response to confirm that entries are still read.